The suspend lambdas in the home, partners, recharge and loading screens refer to the coroutine suspension marker through an unclear type, u160d.u3b78_2, rather than the standard Kotlin one. The marker should be the standard Kotlin coroutine intrinsic everywhere, so the code is readable and matches what the runtime actually uses.

In ReferralErrorHandler, invokeSuspend assigns u160d.u3b78_2.COROUTINE_SUSPENDED to a local, calls uf43.u3a80_2.Ị on the incoming result, and returns u2c8d_2.㭸. The local is never read, so its type doesn't change behaviour here. Still, it names the suspension marker through a type whose meaning is unclear. Kotlin's marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll import that and declare the local with it. I'm keeping the variable rather than deleting it so every lambda has the same shape.

The same pattern shows up in many other SuspendLambda classes, and they need the same edit. NavigationChannel matters most. It compares the result of events.emit against the marker by identity. If u160d.u3b78_2 isn't the exact object the runtime returns, the check never matches, and the caller completes with u2c8d_2.㭸 instead of suspending. A test should cover that: when emit suspends, the marker must be returned unchanged. Any remaining references to u160d.u3b78_2 probably still need a look.